In the chat room, the online button on the billboard shows the guests' avatars, and the avatar strip sits over the button's centre. A touch that lands on those avatars does nothing, so the members list does not open. A tap anywhere on the online button, avatars included, should open the members list, as a tap elsewhere on the button does.

Today `initRoomPieces` gives the billboard's `chatRoomOnlineRecycler` a horizontal `LinearLayoutManager` and the `onlineAdapter`, and nothing more. The recycler lies inside `llOnline` and covers the button's centre once avatars load. So a tap there goes to the RecyclerView, or to an avatar item, and never reaches the handler that starts the online list. The cleanest fix is to hand the recycler's touch events to `llOnline.onTouchEvent`. That way the button's own click and pressed-state logic runs unchanged, and I don't write a second copy of its click action on the recycler or on each adapter item. I'll note this in the KDoc.

One edge case is that forwarding the whole touch stream may stop the avatar strip from scrolling by drag. I accept that here, because the strip belongs to the button. Touches on child avatars should bubble up to the recycler's listener, which is probably true as long as the items are not clickable themselves. That still needs a look.

The test should put a guest in the room and wait until the avatars sit under `llOnline`'s centre. It should then touch the button, and separately the first avatar, and check each time that `RoomOnlineListActivity` starts.